The settings screen's pause/dispose handler casts its resume-effect scope to `LifecycleOwner` and discards the result. That statement does nothing useful and can fail at runtime if the scope isn't a lifecycle owner. The handler should be a true no-op, with its comment saying so.

Right now `SettingsScreenPauseOrDispose.runPauseOrOnDisposeEffect` evaluates `scope as LifecycleOwner` and throws the value away. The class comment describes this as "treating the scope as the lifecycle owner", but nothing reads the result. The only thing the statement can do is throw a ClassCastException if the `LifecycleResumePauseEffectScope` it gets is not a `LifecycleOwner`. Whether the scope implements that interface belongs to the lifecycle library and isn't a promise this code should depend on. The KDoc on the method already says there is nothing to undo, so the method body and its documentation disagree. I'll make the method empty, drop the now-unused `LifecycleOwner` import, and trim the class comment to say it does nothing.

I'm leaving the `scope` constructor parameter in place, even though it becomes unused, so that the call sites stay unchanged. I should still check where it's constructed and whether the parameter can go later. This is part of the same pass as the cleanups in `HomeViewModel` and `SettingsScreen`, which remove pointless locals. A test should confirm that calling `runPauseOrOnDisposeEffect` on pause or dispose completes without throwing, whatever the scope implementation is.